When loading the next page of system messages fails, the controller's page counter stays advanced. A retry then requests the page after the one that failed, so that page is skipped. After a failure, the next attempt should ask for the same page again.

Right now loadNextPage increments currentPage before calling execute, and execute copies currentPage into listParam just before sending getSystemMessages. The failure callback only calls super.failure and notifies the listener with onError, so a failed request leaves currentPage one past the last page that actually loaded. The comment even says the counter is not moved back. I could increment only in the success path, but the page number has to be in listParam before the send, so moving the increment would mean reworking both methods. Instead I'll roll the counter back in failure.

That rollback has two guards. I capture the page being requested as a final local before sending. On failure I decrement only if that page is above zero and currentPage still equals it. If something else has already changed currentPage, such as a refresh or another load, I leave it alone. I also fix the comment. A test should fail a next-page load and then check that the retry sends the same page number. It should also check that a reset made while the request was in flight is not overwritten.